The immortal armor item code is very hard to read and maintain. Its base class, the armor material it passes up, the per-slot model cache, the armor-type field, the feature-level setting and the mod-loaded check all have meaningless names. Many of them differ only in letter case, so a config value and a local field look almost the same. Reviewing or changing the vis-discount thresholds, tooltip rules or set bonuses is risky. I want every one of these references to have a clear, descriptive name, used the same way across the project. Gameplay behaviour must not change at all.

Right now ImmortalArmorItem extends a base class whose name tells me nothing, and passes it a material constant with an equally opaque name. In getItemAttributeModifiers the item divides the displayed armor by 20 and labels each modifier "Immortal " plus the armor-type field. The model method stores a new model for the slot in a map and returns it. The helmet, chest, legs and boots inner classes gate their Thaumcraft vis discounts (16, 22, 21 and 11) and the goggles popup on a config value being at least 10. The helmet tooltip also needs Thaumcraft to be loaded and a translation key to exist before it adds the goggles line.

The problem is the names. The armor-type field and the static config level share the same unclear spelling. They differ only because one is reached through another unclear class name. That makes "Immortal " + type and the level >= 10 checks look like they touch the same thing. Someone reading the full-set bonus block, or the threshold checks, cannot tell a config value from a field without chasing declarations. So I'll give each symbol a name that says what it is. The base becomes RelicArmorSet and the material becomes ArmorMaterials.IMMORTAL_MATERIAL. The per-slot cache becomes armorModels, and the four slot models become HeadArmorModel, ChestArmorModel, ModelAltarArmor and BootArmorModel. The level becomes FeatureConfig.level and the loaded check becomes ModLoadCache.isLoaded.

I could add local aliases or comments inside this file and leave the declarations alone, but that fixes nothing for the rest of the code. The same config class and mod check are used elsewhere, for example in RelicDice's level >= 4 vampirism gate. The client proxy and the Odin heart relic lean on the same unclear names for config loading, renderers and tooltip hooks. Renaming the declarations and every reference together gives one vocabulary across the project. The shared base classes, such as the bauble and extended relic bases, also need their overridden tooltip methods renamed in step, or the @Override methods will stop matching.

This must be a pure rename, so I have to keep every condition and value as it is. The >= 10 checks stay >= 10 and each piece keeps its own discount. The armor-display division by 20 stays. The full-set modifiers keep their values and operations: a flat 40 with operation 0, and 0.3, 2, 1 and 0.5 with operation 1. They still apply only when isFullSetEquipped is set and the slot matches. The modifier name strings use the same field as before, so the text players and other code see is unchanged. The switch still puts a new model in the map for each slot, with the Terrasteel model as the fallback. One thing needs a look: whether any other code looks up these classes or fields by name through reflection or a string. A rename would silently break that, and it probably deserves a project-wide search.

I also need to watch for clashes. Names that used to differ only in case, or by where they were declared, must not collapse into one new name that shadows another in the same scope. Static imports and nested class references, like the item holder that RelicDice reaches into for VAMPIRE_SLAYER, need the same care.

For verification, the main test is that everything compiles and loads. Beyond that, I'd pin down the behaviour. With the level at 9, each piece should give a vis discount of 0 and no goggles popup; at 10 they should give 16, 22, 21 and 11. The helmet tooltip should add the goggles line only with Thaumcraft present and the key translated. The full-set flag should still switch the five bonus modifiers on and off for the matching slot.